When the query editor opens, the selected toggle button (classic or enhanced, taken from the product default and any user desktop option) can disagree with the editor card actually displayed. The displayed view should match the selected default from the start, so users are not misled.

setDefaultTab picks the initial mode by calling setSelected on classicButton or enhancedButton. First it applies the product default from OptionKey.BOOL_DEFAULT_VIEW_TO_CLASSIC, then lets a matching user desktop option override it. The existing comment says setSelected fires no action events. That is deliberate, because it keeps validation from running during setup. But it also means the ActionListener path that would normally switch cards never runs, so togglePanel keeps showing whatever card it started with, whichever button ends up selected.

I want to keep the no-events approach rather than calling doClick or firing actionPerformed, since those would trigger the validation we are trying to avoid. Once the selection is settled at the end of the method, I show the card directly with togglePanel.showCard. I pass the name of QueryEditor.Mode.ENHANCED if enhancedButton is selected, otherwise the name of CLASSIC. This assumes the cards are registered under the Mode names, which is worth confirming where togglePanel is built. A test should cover the default being classic or enhanced, with and without a user override, and check that the visible card matches the selected button.